The command classes log their generated and received JSON through LogUtil with a bare literal 0 as the level, both in the check and in the log call. Readers cannot tell which level that is, and it is easy to get wrong. These call sites should say plainly which named level they use, across the protocol commands, while logging keeps the same behaviour.

In CMD95_QueryTrigger, writeBytes and the read path each guard a log line with LogUtil.debug(0) and then call LogUtil.log(..., 0) for the "Generate JSON string is" and "Read JSON string is" messages. The same pattern with a bare 0 recurs in many command classes, such as CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and CMD94_ServerSetTriggerSucc. The number says nothing about its meaning, and a later edit could change the guard without changing the call. I'll use a named level, LogUtil.LOG_LEVEL_INFO, in both places in each class. That is clearer than adding a per-class constant or a comment, which would only repeat the same idea in scattered places.

The one point I have to check is that LOG_LEVEL_INFO actually equals 0. If it does not, some JSON dumps would start or stop appearing. I also need it to be public and static on LogUtil so every package can reach it. The rewrite is mechanical, so I'll go through every command class together to keep the guard and the call in step. A small test could assert that the constant equals 0, so the current logging stays fixed.